The all-editions e-paper screen reports an "e-paper opened" analytics event when the user opens the calendar picker and again after every pull-to-refresh, although no edition is opened. This inflates e-paper open counts. These two actions should be tracked as leaving and re-entering the overview page instead.

Right now the calendar-launch path calls `calendarLauncher.launch(intent)` and then `AnalyticsFacade.instance.trackEPaperOpened(requireContext())`. The refresh path posts `finishRefreshing` after `ANIMATION_DURATION` and then calls `trackEPaperOpened` through `context?.let`. Neither path opens an edition, so the event is wrong in both. When the calendar opens, the user leaves the overview, so I report that through the facade's `onBackPressed`. After a refresh the overview is shown again, so `onPageEnter` fits. Both methods already exist on `AnalyticsFacade`, so nothing else has to change. I should still check that the dashboards read them as navigating away and entering a page, and that the real edition-open path still calls `trackEPaperOpened`.

I keep the existing context handling. The calendar path still uses `requireContext()` right after launching. The refresh path keeps the nullable `context?.let`, so nothing is tracked if the fragment is detached. A test should mock the facade and check that opening the calendar calls `onBackPressed` and not `trackEPaperOpened`. It should also check that a refresh calls `onPageEnter` only while a context is attached.